The auto-scroll helper in the list code can't be used outside its file. It also still calls opaque helpers: a list-state condition class and a density function named `w1`. Make the auto-scroll effect callable from elsewhere in the module, and have it use the renamed `LazyListStateLambda` and plain Compose density conversion, so it reads clearly and builds against the cleaned-up types.

Right now `AutoScrollEffect` is private. It suspends on `snapshotFlow(ListStateCondition(listState, 3)).first { it }` until the list is ready. It then gets its speed from `density.w1(scrollSpeedDpPerSecond)` and moves a per-frame delta of `pxPerSecond * 16 / 1000f`. The list-state condition class is being replaced by `LazyListStateLambda`, which now implements `Function0<Object>` over a real `LazyListState`. So the snapshot flow emits `Any` rather than `Boolean`, and the `first` predicate needs a cast to `Boolean`. Kind 3 should stay the "visible items not empty" check; the comment in that class says kinds 3, 4 and the default all compute the same as kind 1. `w1` is unclear, so I'll write the conversion out as `with(density) { scrollSpeedDpPerSecond.dp.toPx() }`. That needs the `dp` import, and it's probably what `w1` did.

I'm making the function internal rather than moving it because other composables in the module probably need to start it. The arithmetic and the 16 ms step stay as they are. A test should check that scrolling doesn't start while no items are visible. It should also check that at density 2 a speed of 30 dp/s gives a delta of about 0.96 px per frame, as the existing comment says.